The generated view-state class for the payment method screen uses unclear single-letter members (a.a(...), b, o()) instead of the MvpViewState API that the other view-state classes use. It also puts the strategy first when building each ViewCommand, and overrides a(view) rather than apply(view). Two overrides, showMessage and showMessageToast, disagree with PaymentMethodView on whether a String may be null. The class should work against the real base class and match the view interface, so it builds and routes commands the same way as the other screens' view states.

Each method in this state class follows the same flow. It builds a command and hands it to the strategy through a.a(command).b(a.a, command). It returns early when o() is true, calls the method on every view in b, and then runs a.a(command).a(a.a, command). The comments say what these steps are meant to be: a before-apply step on the stored state, a no-view check, delivery to attached views, then an after-apply step. The names do not say that, and they do not match what the other view states call. The CartView state, for example, moves to mViewCommands.beforeApply/afterApply and mViews, so I will use the same members here.

For the replacement I use mViewCommands.beforeApply(command) and mViewCommands.afterApply(command), and I write the guard as mViews == null || mViews.isEmpty(). I considered keeping a helper like hasNotView(), which the CartView state used. I chose the explicit check instead, because the sibling view states are being changed to the same explicit form and I want them all to read alike. The order stays the same: the command is recorded before the check, so a call made with no view attached is still kept for replay. Views are called directly and not through the command. afterApply runs only after delivery.

The commands need two fixes. The ViewCommand base constructor takes the tag first and the strategy second, so every super call is reordered. That covers the commands that forward a strategy and tag (ShowReviewWindow, ShowLoading, HideLoading, OnClosePaymentView) and the ones that pass fixed values, such as "setPaymentMethods" with AddToEndSingleStrategy and "showErrorToast" with OneExecutionStateStrategy. The abstract method is apply(view), so each override of a(view) becomes apply. That includes the final overrides in ShowMessageCommand and ShowMessage1Command, whose base call stays (null, null).

On signatures, showMessage should take a non-null String, and showMessageToast, along with the text field of ShowMessageToastCommand, should take String?. This is probably how PaymentMethodView declares them, and it still needs a check against the interface. The CartView state gets the same showMessage adjustment. The bodies do not change: showMessage still throws NullPointerException, and the toast still passes title and text straight through.

A few edge cases need attention. When mViews is null or empty, afterApply must not run. The comment in onClosePaymentView says this, and it matters for a one-shot strategy: the command has to stay recorded until a view attaches. SetPaymentMethodsCommand keeps the ArrayList argument in a field typed as List and casts it back in apply. That cast holds only because the field is assigned nothing else, so I leave it as it is. Other view-state classes, including ones not covered here, probably need the same renames. Anything outside these files that calls the old member names would also need a look.

A test should attach a mock PaymentMethodView and call each method. It should check that the view receives the call once with the same arguments, and that the strategy sees both beforeApply and afterApply. With no view attached, the command should be recorded, the view not called, and afterApply skipped. On a later attach, the AddToEndSingle commands should be replayed and the OneExecution ones should not. Each command should report the expected tag and strategy, for example "showInfoToast" with OneExecutionStateStrategy. That catches any argument order that is still wrong. A test should also pass a null text to showMessageToast and check that the view receives it.